Our JSON model classes, including the CMS block/form/scroll model, mark every field's wire name with an annotation called `l9.c_2`. It is unclear what that annotation is, and it is not evident that the JSON library honours it. Anyone reading these models cannot tell how the snake_case keys reach the fields. I want every model, in both Java and Kotlin, to declare its key names with Gson's standard serialized-name annotation. Every existing key string, field, default and deprecation marker should stay exactly as it is. That way parsing and output keep matching the server's field names, and readers can see the mapping at a glance.

Right now each public field in CmsInfo carries a fully qualified `@l9.c_2("...")` annotation whose argument is the JSON key. Examples are `taxonomy_target_personas_txt`, `block_slide_nb`, the deprecated `apex_*` group, the matching `form_*` group and the three `content_location_scroll_depth_*` values. The file imports only `java.util.List`. Nothing besides the annotation ties a camelCase field to its snake_case key. The name `l9.c_2` is unclear, so a reader cannot tell what it does. Whether Gson reads it at all is something I'd have to trace rather than trust.

I'm going to switch to Gson's own `SerializedName`, which Gson reads for field naming. I'll keep every key string character-for-character. In CmsInfo that means adding the import next to `java.util.List` and replacing the annotation on each field. The field types stay as they are: boxed Booleans, Doubles, and Lists that default to null. The javadoc notes stay too, including the one about the Double slide number and the one separating a null list from an empty one.

The code itself suggests another route. Every key in CmsInfo is just the field name in lower case with underscores: `blockSlideNb` maps to `block_slide_nb`, and `contentLocationScrollDepthPageHeightNb` maps the same way. A global naming policy on the Gson instance could cover that. I'm not doing it. The other models break the pattern. CommuteModeTime uses camelCase keys `modeType` and `durationTime`, and TimeInfo maps `agoText` to `ago`. A single policy would silently rename those. Explicit per-field names also leave each model readable by itself and don't depend on how any particular Gson instance is configured.

There are a few cases to watch. The `apex_*` fields stay `@Deprecated` next to the new annotation. Both they and the `form_*` fields must still map independently, because they share suffixes. CommuteModeTime uses the `@field:` use-site target in Kotlin, and I'll keep that target so the annotation still lands on the backing field. The other Kotlin data classes annotate constructor parameters without a target. I'll keep that form. Where Kotlin places the annotation there is worth a quick check against Gson's target rules, but I'm not changing the placement. On the Java side, the qualified usages become simple names plus an import. In the Kotlin files, the `import l9.c_2` line becomes the Gson import.

The same swap has to happen across every model. That covers the small Java POJOs like Demolisting, SeoContent, OptimizelyInfo, CompareHome and Semantic, and the Kotlin ones like FloorPlans, ImageUrl, Error and TimeInfo. After the sweep I'll search for any remaining `l9.c_2` reference. Whether the `l9` annotation type can then go away, and whether shrinker keep rules refer to it rather than to the Gson annotation, still needs a look. Otherwise release builds could strip or rename these fields.

A test should deserialize a CmsInfo JSON object with representative snake_case keys and check that the right fields fill in. It should cover both an `apex_` and a `form_` variant of the same suffix, a Double slide number, and `form_invalid_fields_txt` given as an empty array versus left absent, so empty and null stay distinct. Serializing back should produce the same keys. A matching case for CommuteModeTime's camelCase keys and TimeInfo's `ago` would confirm that the non-snake mappings survive too.